The beagle entity class is cluttered with roundabout expressions that make it hard to read and maintain. To get a plain item reference, the code builds a throwaway one-count item stack and then asks it for its item. The sound getters spell out fully qualified class names and add a cast even though the types already match. I want these spots written directly, with no change at all in behaviour. The tempt item, the dropped item and the pant, hurt and death sounds must stay exactly as they are. This is part of a wider tidy-up across the mod.

In the beagle's AI setup, the EntityAITempt task gets its lure item by constructing new ItemStack(Items.field_151103_aS, (int) (1)) and calling func_77973_b() on it. The drop-item override func_146068_u does the same. Both calls only need the Item. So the stack is built, read once and thrown away, and its count of 1 with a redundant int cast plays no part. Passing Items.field_151103_aS straight in gives the same Item object. There is one edge case: if a stack ever normalised an item to something else, the result would differ. For a plain non-null vanilla item the stack should hand back the same item it was given, so I'm comfortable with this. Once both uses are gone, the ItemStack import is unused and can be dropped.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.wolf.pant", "entity.wolf.hurt" and "entity.wolf.death" through the registry SoundEvent.field_187505_a. They write the class out as net.minecraft.util.SoundEvent and cast the result back to it. SoundEvent is already used unqualified in the method signatures, so the simple name resolves. I'd rather shorten these in place than hoist the lookups into static fields, because that would change when the registry gets queried. The cast should be redundant, since the registry lookup probably returns the element type already. That is worth a compile check, and if the compiler rejects it I'll keep the cast.

The same cleanup, removing (int) casts in ItemStack constructors, applies to recipe and tab classes too. A test should confirm that the beagle is still tempted by and drops the same item, and that its three sounds still resolve to the same resource locations.